Parse tree nodes dispatch to the wrong listener and visitor callbacks. An import declaration node currently fires the MethodDeclaration enter, exit and visit hooks, so anything walking the tree sees imports as methods. Each context should reach the callbacks named for its own rule. Then listeners and visitors handle the right constructs, and handlers written for imports actually run on imports.

ImportDeclarationContext reports rule index 2, importDeclaration. Yet its enterRule, exitRule and accept call enterMethodDeclaration, exitMethodDeclaration and visitMethodDeclaration on AstListener and AstVisitor, and its doc comment repeats that wrong name. The AstListener interface has the same misalignment. Its method names are shifted against the context types they take: enterMethodDeclaration takes an ImportDeclarationContext, and enterClassDeclaration takes a PackageDeclarationContext. Java overload resolution picks by parameter type, so this compiles, but the names are misleading. One local edit to this file would not hold up, because it could only work if the interface names are fixed too.

So I rename the interface methods to match their parameter types. Then I point this context at enterImportDeclaration, exitImportDeclaration and visitImportDeclaration, and correct the comment. GenericMethodDeclarationContext, MethodDeclarationContext and TypeArgumentContext need the same realignment. AstVisitor probably needs the matching renames, and every implementation of either interface needs a check. The non-Ast fallback to visitChildren stays as it is. A test should parse an import and assert that only the ImportDeclaration callbacks fire, and that visiting it returns the result of visitImportDeclaration.